The Facebook photo albums screen misbehaves in several ways. The "no albums" message follows only the latest page of results, so a final empty page can hide albums that are already on screen. A photo shared with a friend that has no images listed crashes the app instead of still producing the shared album. Leaving the screen before the Facebook login answers can crash it. If the albums fail to load, the shared-with-friend album also fails to appear. The screen should survive all of these cases and show a correct empty state.

When each page of albums comes back, the code sets the empty view from `facebookPhotoAlbums.size()`, which counts only that page. Paging keeps requesting while a next page exists, so the last page decides the state. An empty last page after earlier full ones shows the "empty" view over albums that are already listed. I'll decide visibility after the page's albums are added to `albums`, from `albums.size()`. That list holds everything gathered so far. The branch that creates `albums` when null runs first, so the check never sees null.

For the shared-with-friend photo, when no 320 rendition is found the code takes `imageObjs.get(0)` without checking it. A photo with no images would then throw. I'll guard for a non-null, non-empty list. The fallback then applies only when there is something to fall back to. Otherwise `sharedAlbumPhotoUri` keeps whatever it already holds, so the shared album is still built. Likewise, the code inserts the shared album with `albums.add(0, album)`. If the album request failed, `albums` may still be null, so I'll create the list there too.

The session open callback calls `getView().getContext()`. If the user leaves before login completes, the view or activity is gone. I'll return early when `getActivity()` is null and use the activity as the context for the tracker. Other async paths in this project, such as the coupon failure handler in the book list, probably need the same null guard.

Tests should check four things. A shared photo with no images still yields the shared album. A paged album response ending in an empty page keeps the empty view hidden. Backing out of the chooser before the login callback arrives does not crash. An album load failure still lists the shared album first.